The networking code uses the HTTP client library only through short, meaningless names such as c0, c0.a, g0 and i0. This makes the timeout and retry setup in InsecureHttpClient hard to read and review. Express it with the library's real okhttp3 types and methods, keeping behaviour unchanged.

InsecureHttpClient holds a c0 and builds it from HttpClientProvider's shared client through c0(). If the timeout is positive, it calls g0 with milliseconds, then i0(true), then f(). Elsewhere in the code, g0 pairs with k and M0 as the three timeouts, and i0(true) follows the c0() builder in AuthenticatedHttpClient. So c0 is OkHttpClient, c0() is newBuilder, g0 is readTimeout, i0 is retryOnConnectionFailure and f is build. I map to those exact names. Rewriting the setup some other way would add risk to a change that should only rename.

The behaviour has to stay as it is. A timeout of zero or less still skips readTimeout. Retry stays on. The builder still starts from the shared client, so the NO_PROXY setting carries over. The public field and getClient now return OkHttpClient, so callers need the same type change. AuthenticatedHttpClient, HttpClientProvider, FetchTask and SplashActivity are moving together with this file. Any other users still need a look. A test should check that a positive timeout sets the read timeout, that a non-positive one leaves the inherited value, and that retry is enabled.